On the change-city screen, locating the user's city is unreliable. If the list of open cities fails to load, the user gets no message, and a GPS or network fix that arrives later doesn't show the located city. When the lookup times out, the error toast appears, but location updates and the countdown keep running. Tapping to locate again, or leaving the screen, can also leave earlier timers and location listeners alive. I want a failed city list reported to the user, the located city shown regardless, and every lookup fully stopped when it times out, succeeds, is retried or the screen goes away.

Today `mCities` starts as null and is probably only filled by the open-cities request. `updateWithNewLocation` loops over `mCities` to match the located name. If a fix arrives before that request succeeds, or after it has failed, the loop hits null. The surrounding try/catch swallows the error, so the code after the loop never runs and the located city is not displayed. The `failure` callback of the cities request is empty, so the user never learns that the list did not load. I will start `mCities` as an empty list. Then the loop simply finds no match and the rest of the method still runs. I will also show "网络错误" through `Tools.showTips` on failure. I am not adding a null check at the loop: an empty list keeps every other reader of `mCities` safe as well. The comment there also needs to say the list stays empty until the cities arrive.

The lookup lifecycle has its own problems. The click path requests GPS and network updates and starts a daemon `Timer` that ticks every second. When the handler gets `what == 1` (the timeout), it only hides the progress indicator and toasts. The timer keeps ticking and the location manager keeps calling this activity. On a fix, `updateWithNewLocation` cancels `mTask` but not `mTimer`, so the timer thread lives on. Each new tap overwrites `mTimer` without cancelling the old one. Nothing stops either the timer or the updates when the activity is destroyed.

I will cancel `mTimer` and call `removeUpdates(this)` in the timeout branch. In `updateWithNewLocation` I will cancel the whole `mTimer` instead of `mTask`, which also cancels its scheduled task. Before creating a new timer on a tap, I will cancel any existing one. I will also add an `onDestroy` that cancels the timer and removes location updates, guarded for null, because the screen can close before any lookup has started. Putting the teardown in `onDestroy` covers every exit at once: back press, a picked city, or `finish()` from elsewhere.

Some edge cases need care. The timeout handler dereferences `mTimer` and `mLocationManager` without null checks. That is reasonable, since a timeout message can only come from a running lookup, and the existing try/catch still guards the block. Calling `cancel` or `removeUpdates` twice is harmless, so the timeout followed by destroy is fine. Whether a successful fix itself removes updates still needs a look. `onDestroy` at least guarantees they stop eventually.

Tests should pin down two things. First, with the stub server stopped, opening the screen shows the network-error tip, and a later fix for 北京市 still appears in `tv_location_city`. Second, after the timeout toast, `ShadowLocationManager` reports no update listeners. Then a fresh tap, a back press and destroying the controller must again leave no listeners, showing that retries and leaving the screen clean up too.